The text resize editor no longer fits the current text sticker model and base classes. It still reads and writes size, spacing and box dimensions through the sticker's old bounds getters and setters, takes its text size limits from the old text painter, and overrides base members whose shape has changed. Its sliders should read the selected text sticker's state and write to it, stay within the painter's current size limits, and keep the outline paint matched to the fill, the same way the other text editors are being moved over.

Right now, when the sliders sync, TextResizeFragmentEditor reads width, height, text size, line spacing and letter spacing from textSticker.bounds through getters. It clamps text size with TextPainter.MIN_TEXT_SIZE and MAX_TEXT_SIZE from the textdraw package. The font size and letter spacing listeners then copy the new value onto textSticker.outlinePainter, reading it back through painter.sticker.bounds. None of that matches the sticker any more. The values I need live on textSticker.state as plain properties: resizeWidth, resizeHeight, textSize, lineSpacing and letterSpacing. The renderer that owns the outline paint is textSticker.textRenderer, and it reaches its sticker through textSticker. The size limits sit on TextStickerPainter in mh, as minTextSize and maxTextSize.

The base classes have moved as well. BaseEditorFragment now declares isBackgroundFilter as a property, not a function, so my override becomes a val with a getter that still returns true. SimpleSeekBarListener now passes a nullable SeekBar to onProgressChanged and onStopTrackingTouch, so every listener here takes SeekBar?. None of the bodies use the seekBar argument, so the nullability costs nothing. The curve, round-corner and colour-word editors are making the same move, and I want this screen to follow the same shape.

The writes become plain property assignments on state. One detail needs care. Progress is an Int, but the state fields and the painter limits are Float. Clamping an Int against Float bounds does not type-check, so I convert progress with toFloat() before coerceIn in the font size, line spacing and letter spacing listeners. On the read side I keep the existing clamp followed by roundToInt, only swapping the source to state and the limits to TextStickerPainter. The ranges stay as they are: -200 to 200 for line spacing and -0.1 to 1.0 for letter spacing. The comments already warn that these must match the listener bounds, or the bar jumps after each drag.

I could route these edits through the extension functions being added for the other text screens, such as applyCurve or updateFontLayout, instead of assigning state directly. There is no such helper for resize, spacing or text size, though, and an assignment followed by relayoutText is already the whole operation. Adding a wrapper for each field would only hide what is being touched. The outline sync stays explicit for the same reason. The text size and the letter spacing are copied onto textRenderer's paint before relayout, so the outline keeps lining up with the fill.

The feedback guard does not change. Each listener returns early when fromUser is false, so syncSeekBarsWithText setting progress from code does not write back into the sticker. Drag release still calls refresh in onStopTrackingTouch, not on every tick. If the selected sticker is not a TextSticker, the safe cast returns early as before. The width and height listener keeps its logic apart from the signature change. Its body and the SeekBarModel fields still need a check against the state's resize properties.

A test should pin down a few things. After a user drag on the font size bar, state.textSize equals the progress clamped to TextStickerPainter's limits, and textRenderer.paint.textSize matches it. A drag past either limit lands exactly on that limit. Line spacing and letter spacing write their clamped values into state, and letter spacing is mirrored onto the renderer paint. Setting progress from code, with fromUser false, must leave state untouched. Syncing from a sticker should populate all five view model values from state.